The DB router service's person-lookup API has been renamed, and this class still calls the old name `queryPersonDetail` in its two call paths: the incoming-call check and starting a video call from a user fragment. Until both call sites use the service's current lookup method, the code won't compile against it and video calls can't start.

The class gets the service through `AppRouterManager.Db.getAppDbService()` and calls `queryPersonDetail(userId, callback)` in two places. The first is the incoming path, which runs only when `isFreeForCall()` is true and the user isn't the current one. That callback re-checks the free state because the lookup is async. The second is `startVideoCallFromFragmentUser`, which passes `to`. The service's person lookup now goes by `loadData` with the same id-plus-`IRouterCallBack` shape. Other callers, such as the TRTC helper and the Flutter chat activity, are moving from `getPersonDetail` to `loadData` too. So the fix is a straight rename here, leaving both callback bodies untouched.

I'm not adding a local adapter that keeps the old name, since every other caller is migrating directly. I still need to check that `loadData` delivers the same result to the callback's first argument as the old method did. A test should confirm that each path still receives the person result and that the in-callback `isFreeForCall` re-check still applies.